The message center screen's setup code is hard to follow because its helpers are misnamed. The method that wires up the header title, back button, switch title and pager is called resetPendingAnims, and the one that builds the two pager pages is called isAppInForeground. Neither name says what the method does. A few local variables are also misleading, such as a back button named as if it were a right-side setting. Rename these so they match their real purpose. The screen's behaviour must stay exactly the same.

In MsgCenterActivity.onCreate, after setContentView, a private method named resetPendingAnims runs. It has nothing to do with animations. It finds header_title, makes it visible, sets the message-center title text and click listener, grabs the ViewPager and the CaiyiSwitchTitle, shows header_back with the click listener, and configures the switch title with the two tab labels and MsgCenterPageChangeListener. At the end it calls isAppInForeground. That method is not a boolean query at all. It is void and inflates the two pager pages from xlist_item and hands them to a MsgPagerAdapter. Anyone reading onCreate would guess wrong about both calls.

I'll rename resetPendingAnims to initViews and isAppInForeground to initPages, which matches the existing Javadoc about building both pager pages. I'll also rename the local mSetRight to back, since it holds header_back, and mAdapter to pagerAdapter, because the m prefix suggests a field when it is a local. The bodies and the order of calls stay as they are: initViews still runs before loadData, and initPages still runs after the switch title is set up.

Both methods are private, so callers elsewhere in the class are the only concern. I still need to search the project for any reflective or string-based reference to the old names, though that is unlikely. Nothing in behaviour changes, so no new test is needed. A smoke check should confirm that the title, back button, both tabs and the two pages still appear and respond to clicks as before.